Type-capture helpers are spread across several differently named and packaged classes (ListStringTypeToken, GenericType, TypeReference) in separate packages. This is confusing, and the names mislead. The shared JSON wrapper and its callers should use Gson's own standard type-token facility throughout, so there is one consistent and well-understood mechanism.

In JsonUtil, fromJsonList builds an array type for the requested element class with reflect.ListStringTypeToken's static get and getArray. It then has gson parse the trimmed input into a T[] and adds the elements to a list. Exceptions are printed and swallowed, and the method returns whatever list it has. The helper's name suggests it is only for lists of strings, yet it is used generically. Other modules use similarly named helpers from different packages (reflect, typetoken, token, json) as well as GenericType and TypeReference. Gson's own TypeToken already has get and getArray with the same role, so I switch the import and both calls. The rest of fromJsonList stays as it is.

The callers need the same swap. That covers anonymous subclasses used for Map and List types read from SharedPreferencesUtil or parsed by Gson from a bundle string, and small named subclasses capturing BaseResponse<String>. A test should check that fromJsonList still parses a JSON array of a simple class into a list. It should also check that bad input still gives back a list rather than throwing.